The password reset screen, the one where a user enters a phone number, SMS code, new password and confirmation, is hard to read and maintain. Its SMS countdown timer is written against unclear short names such as g.a.l_2, g.a.u.b and g.a.w.f_2 rather than the normal RxJava API. Its view bindings use R2 ids, while the click handler body already compares against R.id. I want the screen written against the standard RxJava 2 API and R ids, with the same behaviour. Today nobody can safely read or change the countdown logic.

Right now the activity binds its title bar, four EditTexts and two TextView buttons with @BindView(R2.id...). It also wires the click handler with @OnClick({R2.id.btnGetSmsCode, R2.id.btnComplete}). Inside onClick, though, it compares view.getId() against R.id.btnGetSmsCode, so the class mixes two id sources. The countdown in startCountdown builds its chain through methods named a and b on types like g.a.l_2, g.a.w.f_2 and g.a.w.e_2. The timerDisposable field is typed g.a.u.b. From the shape of the calls I can tell what each step does. It is an interval starting at 0 every 1000 ms, limited to countdown + 1 ticks. Each tick is mapped to countdown - num, the result is observed on the main thread, and a subscribe-time hook stores the disposable, disables mBtnGetSmsCode and sets counting. Nothing in the names says any of that, which is the real problem.

I map each call to its RxJava 2 name. The interval becomes Observable.interval, the limit becomes take, and the tick mapping becomes map with a Function<Long, Long>. The scheduler switch becomes observeOn(AndroidSchedulers.mainThread()). The subscribe-time hook becomes doOnSubscribe with a Consumer<Disposable>, and the final call becomes subscribe with an Observer<Long>. The field becomes a plain Disposable. I need imports for Consumer, Function, Disposable, Observable, Observer and AndroidSchedulers. The R2 import goes away because R is already imported. Other classes get the same treatment, including DelayUtils, which this activity imports, the publish presenters and PhotoBrowserActivity, so the whole codebase speaks one vocabulary.

I could wrap the timer in a helper, or move it into the presenter. I would rather not. The aim is readability without changing behaviour, and renaming call for call keeps the operator order exactly as it is, so a reviewer can check it step by step. The Observer's onSubscribe stays empty. The disposable still comes from doOnSubscribe, because that is where the existing code captures it, and onDestroy relies on that field.

For R versus R2, the annotations only need the ids to be usable as annotation values. This class lives in the package that owns R, so R ids probably work directly, and the onClick body already uses them. I'll still check that the Butter Knife setup compiles and binds with R ids for this module before I trust it. A missed id shows up as a null view at runtime, not as a compile error, if the binding silently fails.

The countdown bounds need care. With countdown at 60, take(61) emits ticks 0 through 60, and map turns them into 60 down to 0. So the button shows 60 right away and ends at 0, and the first value appears with no wait because the initial delay is 0. The cast in take((long) countdown + 1) is not what picks the long overload, since take has only a long count version and an int would widen to it anyway. doOnSubscribe runs on the subscribing thread, not the observeOn thread, so disabling the button there still depends on startCountdown being called from the main thread, as it is now from the click path. Disposing timerDisposable in onDestroy must still stop the ticks.

A test should use a test scheduler or trampoline to pin down several things. Exactly countdown + 1 values are emitted, in order from countdown down to 0, one second apart. The button is disabled and counting is true as soon as the subscription starts. Disposing the stored disposable stops any further emissions. I would also check that every @BindView field binds to a non-null view, and that tapping btnGetSmsCode and btnComplete still reaches the right branch of onClick.